The stage renderer no longer matches the shared graphics framework it depends on. It imports the sprite batch, sprite, texture and viewport classes from an older package path and calls viewport and font members by older names. The other renderers in the project each use their own variant of these names, so the code does not build against one framework. I want this renderer moved onto the consolidated framework package and its current API, with rendering unchanged: same camera tracking, background, fade overlay, back-button label, typed message text and speaker name.

Right now this renderer pulls SpriteBatch, Sprite, Texture and Viewport from jp.cysara.engine.framework.gl. It tracks the camera by copying game.camera.position into camera.center, both in the constructor and at the start of render(), and calls camera.update() before drawing. Everything centred on screen, the background tile and the fade filter from AssetManager.filterRegions, is placed at camera.center. The toWorldX and toWorldY helpers turn view-local coordinates into world ones by offsetting from camera.center. Text goes through AssetManager.font: measureText to place the "返回" label and the speaker name, and drawTyped for the message that appears character by character as game.textTimer advances.

The problem is naming drift, not behaviour. The sibling renderers each use a different set of names for the same things. One uses beginBatch, drawSprite, endBatch and font.centerX. Another reads camera.target and calls font.measureWidth. A third writes viewport.cameraPos and calls applyViewport(). Their imports also vary between jp.cysara.engine.framework.gl and jp.cysara.framework.gl. The framework is being consolidated under jp.cysara.framework.core.gl with one API: the viewport exposes position and apply(), the batch uses begin, draw and end, and the font offers getWidth and drawTypedText. This renderer has to match that API or it will not compile against the consolidated package.

I'm keeping this to a rename rather than adding adapters or aliases for the old member names. Keeping both names alive would let the divergence grow back, and the whole aim is one vocabulary across every renderer. So I'll rewrite the imports, every read and write of camera.center to camera.position, update() to apply(), measureText to getWidth and drawTyped to drawTypedText. The painter calls here already use begin, draw and end, so they stay as they are. The source side, game.camera.position, already uses the target name and doesn't change.

The risk is in the font call. getWidth is called with the same four arguments measureText took: the batch, the string, a scale and an x value such as 17.5f or toWorldX(3). The result is used as a start x for drawing, not as a width. I still need to check that the framework's getWidth returns the same quantity measureText did. Otherwise the back label and speaker name will shift even though everything compiles. The same goes for drawTypedText: its argument order must be text, x, y, wrap edge (camera.position.x - 10), scale, then elapsed time, as drawTyped had. The placeholder branch for speakerId 12 still measures game.speakerName while drawing a full-width space. I'm leaving that as it is and only renaming the call.

The arithmetic in toWorldX (position.x + x - 10) and toWorldY (position.y + y - 11.25 / 2) does not change; only the field name does. The 20 by 11.25 quad size for the background and fade filter stays, as does the rule that game.fadeFrames must stay within the filterRegions list. The other renderers need the same treatment: PaintingRenderer, DetailRenderer and the tab-indented StageRenderer. Any remaining caller of the old packages or names elsewhere still needs a search. DetailRenderer also reads differently named state fields, and those need to line up with whatever its scene now exposes.

For verification, the first check is that the project builds with no references to the old package paths. Beyond that, a rendering check should confirm that the camera-centred background and fade overlay still line up with the view. It should also confirm that the "返回" label and speaker name are positioned as before, and that typed text still reveals progressively and wraps at the same left edge.